A WFS Transaction that names the same feature type in more than one operation, such as two Inserts or two Deletes on Roads, does not complete reliably today; it probably stalls waiting on that type's writer lock. Each type should be locked once per request, however many operations name it. Separately, an Update that sets a geometry property such as GEOM does not take effect the way other property updates do. Both are common client requests and should work, leaving the stored data as requested.

`sortFeatureTypes` sorts the incoming `ftList` in place and copies every entry into an array, so a type named twice appears twice in the result. The javadoc says only that the list is sorted in place and copied out, not that this array drives per-type locking. A repeated type therefore probably takes its lock twice, which would block a transaction with two operations on one type. An unused `sortedList` Vector is already declared there. I will fill it with each type only the first time it appears and return it as a `String[]`. Because the list is sorted first, duplicates sit next to each other, so the ordering that keeps lock acquisition consistent across requests is kept. Null or empty input still returns null. The list is small, so a linear `contains` check is fine. I will update the javadoc to state the once-per-type guarantee.

The geometry problem is in the path-type calculation near `getColIndex`. Any `resultDbAttrType` containing a "." counts as complex, so it looks up complex tags for the result XML type and forces the value to "1" or "2". A schema-qualified geometry or XML db type contains a dot too and wrongly goes down that branch. I will test `!isSimple(resultDbAttrType)` instead and rewrite the comment to match. I still need to confirm that `isSimple` treats the geometry and XML types as simple and every other dotted type as complex.

The tests should cover three things: a transaction with two Inserts and then two Deletes on the same type, with a timeout so a lock hang fails instead of blocking; an Update of `GEOM` by feature id, followed by a GetFeature that reads back the new coordinates; and the data afterwards matching what was requested.